The ColorOS version check fails on three-part version strings such as "V5.2.1". Dropping the leading character leaves "5.2.1", which isn't a valid number, so the check throws NumberFormatException instead of answering. Newer ColorOS devices should be detected correctly, with "V5.2.1" read as 5.2.

Today the method reads the ColorOS version property and returns false if it is null or empty. Otherwise it drops the first character and passes the rest straight to Double.parseDouble, then compares the result against 3.0. That works for "V3.0" but not for "V5.2.1": "5.2.1" has two dots, so parsing throws. A third component such as a patch number doesn't affect a major-version comparison, so I keep only the first two components. I find the second dot by searching from just past the first one and cut the string there. I avoid splitting on dots and rebuilding the string, and I avoid regex. Both are more code than one substring for a plain prefix cut.

Edge cases: a version with no dot, like "V5", leaves the first indexOf at -1. The second search then starts at 0, finds nothing, and the string is parsed whole as before. A version with a single dot is likewise unchanged. A remainder that isn't numeric still throws, and the Javadoc now says so and describes the truncation. Tests should pin "V3.0" to true, "V5.2.1" to true without throwing, "V2.1.0" to false, an empty or missing property to false, and a non-numeric remainder to throwing.